The traffic jam forecast retry binding, like the other data binding classes, implements a click handler from a package of its own (`callback.ClickListener`), while other bindings use `app.callback` or `clicklistener`. These do not match the data binding library's callback contract. The binding also cannot accept its view model through the generic variable-setting entry point, so generic code cannot bind it. It should use the library's shared callback listener and should accept its view model by variable id.

Right now `TrafficJamForecastBinding9` implements `ClickListener.ClickHandler` from an odd package called `callback`. It builds `retryClickListener` as `new ClickListener(this, 1)` and overrides `onClick(int)`. That handler forwards to `onClickLoadRetryButton()` when a view model is set and drops the click when it is null. Sibling bindings import a `ClickListener` from `app.callback` or `clicklistener`, so there is no single callback type. None of these bindings override `setVariable`, so a caller holding only the generic binding type cannot pass the view model in.

I'll switch to `com.sysazo.local.trafficmap.generated.callback.OnClickListener` and implement its `Listener` interface. That means renaming the handler to `_internalCallbackOnClick(int, View)`. The body stays the same: it still ignores the id because there is only one listener, and it keeps the null guard. I'd rather move every binding to the same listener than add an adapter over each ad hoc `ClickListener`. The sibling bindings for area buttons, map parts and SA/PA info are being moved the same way, so this one should match them. I'll also add `setVariable`, which routes id 142 to `setViewModel` and returns false for any other id. The same id is used in the siblings. I should probably check that 142 really is the view model id in the generated BR class.

Tests should pin three things. A click on the retry button reaches `onClickLoadRetryButton` once. A click with no view model does nothing and does not throw. `setVariable(142, vm)` returns true and binds the model, and any other id returns false and leaves the binding as it was.